Tapping a row in the list of waybill barcodes and their states does nothing. The adapter exposes an item-click listener, but no row ever reports a tap, so screens using this list cannot react when the user selects a waybill. Row taps should reach that listener with the tapped position.

In onCreateViewHolder the adapter inflates item_yundan_state with attachToRoot false, builds a ViewHolder, and binds barcodeTv and stateTv. Nothing is ever attached to the row view, so mOnItemClickListener never fires. I plan to set one click listener on the row view when the holder is created. Doing it in onBindViewHolder would also work, but it would allocate a new listener on every rebind. To get the position inside the callback, holder has to be final.

I read the position at click time with getAdapterPosition rather than capturing the position when the holder is created, because holders are recycled and items can move. If the holder is mid-removal or not yet laid out, the position comes back as NO_POSITION, and in that case I skip the callback. I also check that mOnItemClickListener is not null, since callers may never register one. A test should confirm that clicking a bound row passes that row's current position to the listener, that nothing fires when no listener is set, and that clicks after items are inserted or removed report the updated position.